The shuffle memory round no longer lines up with the shared level data and canvas. It reads its per-position settings and slot orders from table names that the level data class probably no longer uses, so it is out of step with the rest of the game. A wrong pick also clears the screen instead of giving the miss feedback players get in the other mini-games. The round should build against the current level tables, play exactly as it does now, and react to a wrong answer the same way as the other scenes.

Today ShuffleScene takes its mode and preview length from Levels.levelSpecs[position], where column 0 picks how the slots differ and column 1 sets countdown. It builds offsetSecretCode from Levels.slotOrders, copying row references before shuffleRows reorders the whole range. On entering STATE_WRONG it calls canvas.clearScreen(), resets resultDelay and starts sprite sequence 3. The sibling scenes are moving to a common vocabulary. PathPuzzleScene reads scoreThresholds, MemoryGame reads stepCosts and stepSizes, and OrbitScene reads slotTable and rangeTable. Each of their wrong-answer states now calls canvas.vibrate2() instead of its own odd call (signalMiss, reset, loadStage, clearScreen). This scene has to follow, or it probably stops building and stays the one game that blanks the screen on a miss.

I am only renaming these references: levelSpecs becomes positionTable and slotOrders becomes permutations. I assume the tables keep the same shape, with column 0 as mode and column 1 as preview length, and at least six permutation rows. I will check that against Levels rather than trust it, since the drawing code reads rows 0 to 5 and offsetSecretCode is sized from permutations.length. I could rebuild the tables locally or add aliases in Levels, but that would leave two names for the same data. The other scenes point straight at the new names, so I do the same. The comments in the class doc and constructor need the new names too. For the miss I replace clearScreen with vibrate2 and leave the resultDelay reset and sprite sequence 3 as they are.

Behaviour must not drift. Unknown modes still hit the default branch: in the layout switch that returns early and keeps the previous cellLayout, and in drawBoard it does nothing. A test should check that mode and countdown come from positionTable for each position. It should check that every slot gets a row from permutations after shuffling. It should also check that a wrong pick triggers vibration, not a screen clear, while still zeroing resultDelay and playing sequence 3.